The transfer listener holder, which exposes getListenerHolder(), its lock and its listener list, no longer lives in ServiceHub. Download, backup, restore, sync-service and view-model code still reach it through ServiceHub, ServiceHub.LOCK and the listeners field, so these call sites no longer match where the holder is. Every registration, removal and notification should go through the holder's current home. Listeners should keep receiving download-finish, progress and completion events exactly as they do today.

Today IndependentDownloadManager gets the holder with ServiceHub.getListenerHolder(). It fires notifyDownloadFinish, then locks on ServiceHub.LOCK, casts the holder's listeners field to an ArrayList, reads its size once and walks it by index. notifyDownloadComplete does the same walk. FileDownloadTask, BackupDataUploadTask, RestoreDataDownloadTask, SyncLogicService and the two ThirdApp view models register, remove and notify through the same ServiceHub entry point. Since the holder now sits in KvSqliteHandler, with its lock named lock and its list named target, I have to point every reference there. That includes imports and the comment that names the lock. I could leave a forwarding ServiceHub in place instead, but that keeps two names for one object. Worse, a stale LOCK that is a different object from the one the holder's own add and remove use would quietly break the mutual exclusion this loop depends on.

The main edge case is which monitor the loops hold. It must be the same object that addListener and removeListener synchronize on, and I still need to confirm that KvSqliteHandler.lock is that object. The iteration itself, including reading the size once before the loop, stays as it is. Other files also call into the holder, so I'll search for every remaining ServiceHub use. A test should check that a listener registered through KvSqliteHandler.getListenerHolder() receives finish, progress and complete callbacks. It should also check that add and remove on another thread during notification neither throw nor lose events.